The CSV plugin's editor reports its errors by passing bare integers such as 1305, 1306, 1307, 1308, 1309 and 1399 to CsvMsgCodes.getMessageId. The generator and the Atom generator do the same with numeric codes. Nothing in these call sites says which error a number stands for, and nothing ties it to the message catalog except that the literals happen to agree. A typo compiles without complaint. I'd like every error site in the CSV editor to refer to its error by name, so the code reads clearly and matches the generators. The numbers and messages users see must not change.

CsvEditor builds most of its error messages in the same way. It calls CsvMsgCodes.getMessageId with a numeric code and the "E" severity, looks the ID up through i18n, logs it in debug mode and sets code to HubConstants.ERROR_PLUGIN_METHOD. The numbers are written inline: 1308 for a title row that will not parse as an integer, 1307 when the resource is null, 1306 for a blank filename, 1305 for empty data, 1309 for several bad-data cases, and 1399 as the fallback in the catch blocks. The meaning of each code lives only in comments like "Empty data always fails with 1305" and in the message bundle.

The defect is not in behaviour. Magic numbers are easy to mistype, hard to search for, and invite reuse of the wrong code. 1309 already covers four situations: a bad upload extension, an unaccepted mimetype, an empty first row, and a column-count mismatch between the first two rows. Only a reader who knows the catalog can tell that these are meant to share a code.

My plan is to give CsvMsgCodes named int constants and use them at every call site. The names are CSV_ERROR_HEADER, CSV_ERROR_FILE_NONE, CSV_ERROR_FILE_NAME, CSV_ERROR_FILE_BAD_DATA, CSV_ERROR_FILE_NODATA and CSV_ERROR_UNKNOWN. Each must carry exactly the value of the literal it replaces, or the lookup keys change and users get different or missing messages. Putting the constants in CsvMsgCodes, not in the editor, matters because the generators share them. CsvGenerator needs CSV_ERROR_NO_RESOURCE, in place of 1310, and CSV_ERROR_UNKNOWN. AtomGenerator needs CSV_ERROR_ATOMGEN_DEFAULTS, CSV_ERROR_ATOMGEN_PARSING and CSV_ERROR_ATOMGEN_ATOM_EMPTY, probably for 1301, 1302 and 1303. An enum would be tidier, but getMessageId and GeneratorException take an int, and ex.getCode() feeds back into getMessageId. Plain int constants keep those signatures as they are.

Some things must not change. The path that catches a GeneratorException maps ex.getCode() through getMessageId and falls back to the unknown code if that fails. It should still accept any code a generator throws, so only the fallback literal changes there. Conditions, debug text, the response codes and the return of ajaxViewBean all stay as they are. Comments that quote raw numbers, such as the ones mentioning 1305 and 1399, still make sense because the values are the same. I'll leave them, or at most add the constant name next to the number.

Beyond the editor and the two generators, other classes in the plugin probably pass literals in the 13xx range. I'll search for those and convert them too, so no call site is left half done. I also want to confirm that every constant I add has a matching entry in the message bundle for its "E" ID.

For tests, a small unit test should assert the numeric value of each new constant in CsvMsgCodes: 1305 through 1310, 1399, and whatever the atomgen values turn out to be. That pins the contract with the message catalog. If editor tests already exist, they should keep asserting the same message IDs. Examples are a blank filename producing the 1306 ID, a .dat upload producing 1309, and a header-only file with a header row set producing 1305. They should pass without edits, which shows the refactor changed no behaviour.